Scripts that edit the page while it is loading, such as assigning innerHTML from an inline script, have no effect. The edits are only honoured after the load event. Inline-script edits should show up like onload edits do. While loading, document.title should also return the title element's text, not an empty string.

Today setFragment, setTextFragment, inserFragment and inserTextFragment in XmlViewer return early unless renderStatus is RENDER_DONE. updateFragment also does nothing before that point. So an inline script's innerHTML assignment is silently dropped. Only the onload handler's edit survives. The real constraint is not the load event but whether a view exists yet. If the viewer changes only the document tree and skips the box refresh when viewBase is null, the view built later picks up the edit. So I drop the RENDER_DONE guards and key updateFragment on viewBase instead. getBox must then tolerate a null viewBase. BDDocument.getTitle reads the "title" property, which is probably set only later, so it should fall back to the first title element's inner text.

The test loads a page whose inline script writes the title into #a as <i id=x> and whose onload handler writes into #b. It checks that the text reads "/e|loaded", though the page has no title element, so this does not show the title element being read during load. It also checks that both new elements get a box, so the edits actually appear.